In MainActivityOnCreateContent, the parameter that carries the WebViewCookieProcessor into openDcWebView is named nyWebViewCookieBridge. That name suggests a bridge type it doesn't hold and misleads readers. Rename it so it matches what it actually is, without changing behavior.

Right now openDcWebView takes a WebViewCookieProcessor through a parameter called nyWebViewCookieBridge. It passes it straight to DCWebViewUtils.launchWebView, along with the activity, the NyWebController, the url and activity.getWalletLauncher(). The only caller uses a named argument, nyWebViewCookieBridge = processor. So the name is wrong in three places: the declaration, the named argument at the call site, and the positional argument to launchWebView. I'll call it cookieProcessor, which matches both the type and the caller's local variable processor.

The function is private inside MainActivityOnCreateContent, so the rename stays within this file. Still, I should search for any other named-argument use of nyWebViewCookieBridge before finishing. Argument order, the launchWebView call and the per-call read of the wallet launcher all stay as they are. A test can't observe a rename beyond compiling, so the real check is that the code builds and launching the web view still passes the same processor.